The finance tab's entry points (top-up, withdraw, transfer to payment for goods, transfer to an agency, exchange for stock, and the certification or profile-completion screens) all build their Intents and static `start` calls from a helper named `cd()`. It is unclear what that helper is or what context it returns, and the fragment should not depend on it. Each entry should open its screen from the fragment's host activity. The checks on agent level, review state, transfer and exchange rights, and the toasts shown when a user isn't allowed should all stay exactly as they are.

In `FinanceFragment`, every click listener needs a context to start the next screen. The top-up, change-payment-goods, withdraw and exchange-stock paths build an `Intent` and call `FinanceFragment.this.startActivity`. The certification path calls `ApproveNumberDataActivity.start`, and the agency transfer path calls `ChooseAgencyActivity.start`. All of them take their context from `cd()`. That name says nothing about what it returns. The fragment extends the framework `Fragment`, so it already has a standard way to reach its host: `getActivity()`.

I plan to replace every `cd()` call in these listeners with `getActivity()` and leave everything else alone. That includes the `is_agent`/`id_review` branching, the `-1` rejected case, the name and ID-number check that chooses between the toast and `ApproveNumberDataActivity`, and the `is_transfer`/`is_exchange` gates. Starting the activity through the fragment's own `startActivity` also stays the same, so only the Intent's source context changes.

I also considered `requireActivity()` or `getContext()`. `requireActivity()` would fail louder if the fragment were detached. `getActivity()` is the accessor the rest of the fragment code probably already uses, and it matches the `Activity` type that the static `start` helpers most likely expect. I still need to confirm that `ApproveNumberDataActivity.start` and `ChooseAgencyActivity.start` accept an `Activity` or `Context` parameter that `getActivity()` satisfies. I should also search the whole file, and any siblings in the money package, for leftover `cd()` calls, so the helper isn't half-replaced.

On edge cases: `getActivity()` is null only when the fragment is not attached, and a click on its own views can only arrive while it is attached. So a null Intent context is not a realistic path here. The `id_review` unboxing without a null check, noted in the existing comment, is untouched by this work. It stays the same precondition as before, and the ordering of the condition still guards it when `is_agent` is 1.

A test should tap each entry and pin down three things. First, the launched component: `TopUpActivity`, `WithDrawDepositActivity`, `ChangePaymentGoodsActivity`, `ExchangeStockActivity`. Second, the arguments to the static starters: the `withdraw_cash_certification` or `complete_data` title with `"from_my_author"`, and the user's uid with `ChooseAgencyActivity.FROM_TRANSFER`. Third, that users without transfer or exchange rights still get `not_supported_agent_level`, and that a user waiting for review still gets `wait_certificate_ok`.